In the VOD refresh path, the "already cached and not partial" guard appears twice. First an early return, then an if that tests the same condition. It should be checked once, so the cache-or-partial rule reads in one place and the two copies cannot drift apart.

Right now refreshVod looks up start, count and catzor from the map, keyed by the category name or by the name when cat is null. It then returns early if VodIndex.cached(start, catzor) is non-null and the cache key is not in VodIndex.partial. After that it computes key and wraps the build in an if on the opposite condition: cached is null or key is in partial. The two tests are exact negations, so the early return adds nothing. It also calls cacheKey and cached an extra time.

I'll drop the early return and keep the if that uses the local key, moving the French comment next to it. Behaviour stays the same. When the index is fully cached, nothing happens. When it is missing or partial, the build guarded by the add-returns-false check still starts at most once per key. A test should confirm that a fully cached index does not trigger a rebuild, while a partial or missing one does.